Several things on the forex market detail screen are broken. Choosing "line" as the period still shows candles. Picking an indicator from the "more" indicators pop-up closes it but neither draws nor remembers the choice. Tapping the WR and RSI sub-chart buttons draws the other indicator instead. After the screen is paused, the ticker, depth and trade-feed subscriptions stay live, and so does the 1-minute bar stream behind line mode, so data keeps arriving in the background. The screen should behave like the older detail screen: line mode draws a line, all indicator picks take effect and are saved, and pausing stops all live feeds.

When a period is picked, the fragment maps position 0 to "line" and switches the scale only if it differs from curTime. Nothing tells the chart to change its main drawing, so line mode looks just like candles. The fix is to call v_kline?.setMainDrawLine(pos == 0) on every pick, outside the curTime check. Leaving a line period for a candle period then resets it too. The call is idempotent, so repeating it on a same-period pick costs nothing.

The menu-6 "more indicators" pop has a clickItem that only refreshes mCpContractKlineCtrlAdapter. The older detail fragment routes that callback through IndicatorItemClickListener, which draws the pick and stores it. I will construct the same listener here with this fragment and forward position and text before the adapter refresh. That is better than copying its logic, because the two screens then stay in step. The dismiss handler stays as it is.

The WR/RSI swap comes from two orders that disagree. The radio buttons and CpKLineUtilbitbank store MACD, KDJ, WR, RSI as 0 to 3. IndicatorItemClickListener uses MACD, KDJ, RSI, WR. The old comment in the radio handler assumed both orders were the same. The chart's private constants are being reordered to match what the listener sends, and CpViceViewStatusbitbank is gaining a second value for the chart slot. In this handler the WR and RSI branches will pass that slot value instead of a literal. The stored vice index keeps using status, so saved preferences keep their meaning. MACD and KDJ hold the same number in both orders, so their literals are correct, though they could use the same field for consistency. I will also update the comment to say setChildDraw takes the chart slot.

In onPause, only the live-bar link for curTime is unsubscribed. Per the existing comments, initSocket and the deal list also subscribe the 24h ticker, depth and new deals. When curTime is "line", the bars are subscribed on "1min", so unsubscribing "line" hits nothing real. I will map "line" to "1min" for the kline unsubscribe and send unsubscribe messages for tickerFor24HLink, getDepthLink and getDealNewLink. I will also reset isRealNew to false. My understanding is that this flag controls whether the deal list asks for history before subscribing to new deals, so the next resume requests the deals again. That resume path should be re-read to confirm the flag is checked there. lastTick stays cleared as before, so the first ticker after resuming is not dropped as stale.

There is a related chart-side change. The chart's data observer is being made to post itself to the main thread when it fires from a worker. Live-bar tasks update the open bar off the main thread, and in line mode the redraw path could otherwise run on the wrong thread. That is outside this fragment, but it matters for line mode working in practice.

Tests should render the chart to a recording canvas and check what is drawn. Picking the line period should produce far fewer rectangles than candle mode. The WR and RSI radio buttons should each draw their own legend text and store their own status. A pick in the more-indicators pop should change both the drawing and the stored main or vice index. Pausing the fragment in line mode should emit unsubscribes for the 1min bars, ticker, depth and deals. Resuming afterwards should request deals again.